The serial scale and the LED display get stuck when the first open attempt fails, for example because the baud rate is empty or not a number. The port stays held, so a retry with correct settings cannot succeed. The scale reader is also unreliable. A frame in grams rather than kilograms breaks parsing, and bursts of data arriving in several chunks come out garbled. After a failed open, a retry with valid settings should work. Readings should stay correct under heavy traffic, and frames that are not in kilograms should be dropped without disturbing later ones.

In the open path of the scale service, a bad baud rate throws NumberFormatException and the result becomes "3". The serialPort that was already obtained is never released, though, so a second open on the same port probably fails. I'll add a finally block that closes the port through super.close and nulls serialPort whenever isOpen is still false. That covers every failure branch at once instead of repeating the cleanup in each catch. LedServiceImpl has the same open logic, so it gets the same change.

In serialEvent, the loop calls inputStream.read(readBuffer) repeatedly and then builds the string from the whole buffer once at the end. Earlier chunks are overwritten, and stale bytes past the last read length leak in. I'll append each chunk using the length that read returns, and trim once at the end. Parsing has a second bug. When tmpData contains "g" but not "kg", indexOf("kg") is -1 and the substring call throws. A gram frame like "S   125 g" isn't a kilogram weight, so I'll clear tmpData in that case. Then the next kilogram frame parses cleanly.

The serial event thread writes tmpWeightedSku while read() consumes it, so I'll make both read() and serialEvent synchronized. That way a reader never sees a half-updated value.

Tests should check three things. Opening with an empty baud rate returns "3", and opening again with a valid rate returns "0", for both the LED and the scale. A gram frame followed by many repeated "S  1.250kg" lines still yields weight 1.250.